The online shuffle player activity has accumulated dead and redundant code that makes it harder to read and produces IDE and lint warnings. There is an import nothing uses, a layout lookup stored in a local that is never read, casts to int on arithmetic that is already integer, and a cast of the HTTP callback's result to String when the parameter is already a String. These should be cleaned up so the code says only what it means. The player's time display, minute tracking and song-list loading must behave exactly as they do now.

Right now the activity's setup looks up the `hDownload` view into a local RelativeLayout called `layoutHeader` and then never touches it. That local is the only reason the RelativeLayout import is there. The two time-formatting routines compute minutes as `(int) (duration % 3600000) / 60000` and seconds as `(int) (duration % 60000) / 1000`. Because of operator precedence, the cast binds to the remainder before the division. The surrounding code already treats `duration` as integer arithmetic: it compares `duration / 3600000 > 0` and stores the minutes into `currentMinutes`. So I read the casts as noise, but I still need to confirm against the declaration of `duration` that it really is an int. In the song-list callback, `onResult` already receives `String result`, yet the body copies it into `responseString` through a `(String)` cast and uses that copy everywhere.

The cause is plain clutter, not a functional bug. Each piece gets a warning, and readers are left wondering whether the casts or the unused lookup matter. I'm removing them outright rather than putting the header lookup to use. Nothing in the activity needs that layout, and inventing a use would be a behaviour change. For the callback I'm using `result` directly for the empty-string and "[]" checks and for constructing `SongListParser`. Keeping a renamed alias would just preserve the indirection. The same kinds of cleanup go into the sibling player, chat, friend-list and crash-list screens: unused RelativeLayout locals, redundant casts in `onResult` parameters, and needless holder aliases. I'll keep the style consistent with those.

The edge cases sit in the formatting. Once the casts are gone, the expressions must still produce the same values. That holds only if `duration` is an int, because then dropping the cast leaves the types and results unchanged. If it turned out to be a long, `currentMinutes` would need checking too. The zero-pad logic is untouched: `duration % (1000 * 60) / 1000 < 10` still picks "0" as the prefix. The hour prefix only appears when `duration / 3600000 > 0`. Dropping the unused `findViewById` has no visible effect, since its result was never used.

A test should pin the formatted strings for a few durations. One is 2 minutes 5 seconds, which should give a zero-padded seconds value. Another is exactly 10 seconds, which gives no padding. A third is something over an hour, which gives the hour prefix. The test should also check that `currentMinutes` matches. For loading, it should confirm that an empty body or "[]" posts nothing to the UI thread and that a real JSON body still reaches the parser.